The shared base activity exposes a misspelled protected field, `headerConnecedState`. Every screen that shows the connection state in its header inherits this typo. It also casts `findViewById` results redundantly. Fix the spelling and the casts so the screens read cleanly, and keep the header behaving exactly as before.

Today BaseActivity keeps a protected TextView named `headerConnecedState` and binds it to `R.id.tv_header_state` in `onContentChanged`. Subclasses such as PicturePrintActivity and PdfPrintActivity call `setText(getTitleState())` on it. The header helpers `setHeaderLeftText` and `setHeaderLeftImage` cast the results of `header.findViewById` to TextView and ImageView. Those casts add nothing, because `findViewById` is generic on current SDKs and the assignment target fixes the type. This is probably also true for the other header helpers further down the file.

I'm renaming the field to `headerConnectedState` and dropping the casts, with no change in behaviour. Because the field is protected, I can't rename it in one place alone. Every subclass that reads it has to change with it, including PicturePrintActivity and PdfPrintActivity. I'll fold the nearby typo fixes in those activities into the same pass. A successful compile is the main check. Beyond that, a quick launch of each screen should confirm the header state text still shows.